The page owner inbox list does not build. Its adapter's bind method refers to view holder fields and helper classes under names the shared comment view holder and the UI helpers do not provide, so the inbox screen cannot compile. I want the adapter to bind against the members that actually exist, with unchanged behaviour: draft restore without triggering the draft watcher, re-enabled buttons, pending badge and dismiss button hidden for handled messages, avatar fallback, styled reply input, the same click actions, and the one-time entry animation.

The bind method casts the holder to CommentViewHolder and the item to PageMessage. It then reads fields such as ivAvatar, btnSend, btnDismiss, btnReply, draftActions, tvReply, etReply, tvName, tvPage, tvMessage, tvTime and pendingBadge. It also sets a binding flag and a messageId on the holder, and calls AppUtils6.loadInto, Drawables.filled and AccessibilityHelper.fadeInSlide. The click listeners it builds are ProductClickListener, FourArgClickAction and ThreeArgClickAction. None of these resolve against the shared holder and helpers the project now uses, so the file fails to compile. The logic itself is fine. Only the names are stale.

The holder is shared with other comment-style screens, so its fields carry generic names. The avatar is thumbnail. Send, dismiss and reply map to likeButton, cancelButton and deleteButton. The draft action row is replyContainer, the reply label is statusLabel and the input is replyInput. The name, page, message and time texts are nameLabel, countLabel, textLabel and timeLabel. The pending badge is divider. Some of these names clearly do not describe their inbox role; why the holder uses them is unclear. I could add inbox-specific aliases to the holder, but that duplicates state on a class other adapters rely on. Instead I keep local variables named for their meaning (sendButton, dismissButton, replyButton, replyLabel) and read the generic fields into them. That keeps the method readable without touching the holder.

Two holder fields need more care than a plain rename. The flag that suppresses the text watcher while the saved draft is restored becomes editing. It is set to true before setText and back to false after. I still need to confirm that the watcher on replyInput checks that same field. If it checks a different one, restoring a draft would write back into drafts. The message id goes into a field called position. Whatever reads it, probably the watcher and the click handlers, must treat it as a message id and not as an adapter index. The draft lookup in drafts is keyed by messageId, so it has to match what the watcher writes.

For helpers, avatar loading goes through MediaUrls.loadImage. The rounded backgrounds come from app.ui.StringUtil.filledDrawable, fully qualified, probably to avoid clashing with another StringUtil import in this file; that still needs a look. The entry animation uses MotionUtils.fadeInSlide. The three listeners become ClickRouter2 with index 12, ViewClickRouter with index 27 and ClickDispatcher5 with index 9. They take the same arguments as before, and each index selects which handler runs. Related code in ActionClickListener7 now casts its third argument to PageMessage rather than MessageEntry in its inbox case. I should check that each index here lands on the inbox branch that expects this holder, activity and message. Otherwise the casts fail at click time instead of at compile time.

Behaviour to preserve: both buttons are re-enabled on every bind, because reused holders can carry a disabled state from an earlier row. The pending badge and the dismiss button are GONE when handled and VISIBLE otherwise. A null or blank avatarUrl falls back to the placeholder resource. The reply background keeps the accent colour at 20% opacity. The draft actions reset alpha and translation. The animation runs only when position exceeds maxAnimatedPosition.

A test should bind a row with a saved draft and check that the input shows it, that editing is false afterward, and that drafts is unchanged. It should bind handled and unhandled messages and assert the visibility of divider and cancelButton. It should rebind a holder whose buttons were disabled and confirm they are enabled. It should check the placeholder for a blank avatarUrl. Finally it should bind the same position twice and confirm fadeInSlide is applied only the first time.